Several activities and fragments give their base class a hard-coded number (22, 26, 21, 24) as the data-binding variable id. Whenever a layout variable is added or renamed, these numbers can silently stop matching the generated ids. The view model then binds to the wrong variable, or to none, and layout bindings break without any compile error. Each screen should bind its view model by the variable's name instead.

Right now `initVariableId()` in AudioImportActivity returns the literal 22, and the same holds across the other VideoToTextViewModel screens. WorksViewModel, UserViewModel and CancellationActivity's view model use 26, 21 and 24. The comments in VideoToTextActivity and WxAndQImportActivity already say the value must match the generated BR id. Those ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. So any new variable anywhere can shift them, and nothing flags it.

I'm replacing each literal with the generated constant: `BR.videoToTextViewModel`, `BR.worksViewModel`, `BR.userViewModel`, `BR.viewModel`. Each file also needs the import of `com.rentenex.vvdig.BR`. This makes a wrong name fail at compile time instead of at runtime. I still need to confirm that each layout declares a `<variable>` with exactly that name, especially CancellationActivity's plain `viewModel`. A useful check is that every layout's bound variable is non-null after the base class calls `setVariable`.